The helper in G that turns a dp size into pixels is named PxToDpi. The name says the conversion runs the other way, and it misspells "dp" as "dpi". Its own doc comment says it converts dp to pixels, and the body does exactly that. Anyone reading a call such as a margin of PxToDpi(18) has to stop and check which unit comes out. The helper should have a name that matches what it does, and every call site should be updated. Layout sizes, margins and paddings must stay the same on every screen.

In G, PxToDpi(int dp) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from context, then casts the result to int. Its doc comment already reads "Converts a size in dp to pixels." The parameter is called dp. So the behavior is right and only the name is wrong. In HomeActivity, the code that builds each list header uses the helper for several things. It sets the row height and margins of layoutMain. It sets the height and padding of the "لیست کامل" button. It sets the fixed 32 and 10/34 sizes of the expire countdown cells, and the zero width of the weighted title TextView. AdapterTableSize uses the same helper for its column width of 90 and row height of 40.

The cause is only the naming. PxToDpi reads as "pixels to dpi", which is the wrong direction and the wrong unit. A maintainer could reasonably think the numbers passed in are raw pixels, or even wrap a call in a second conversion. I want to rename the method to dpToPx, which is the usual Android name for this conversion. The body and the doc comment stay exactly as they are.

One alternative is to add dpToPx and keep PxToDpi as a deprecated alias that forwards to it. Nothing outside the app needs the old name, so an alias would only leave the misleading name available for new code. A clean rename is simpler. I also considered switching the callers to dimension resources. That is a much larger change and would not fix the name of the helper itself, so I am not doing it here.

Because the name changes, every caller has to change too. The compiler catches any I miss, so a missed call site fails the build rather than changing behavior quietly. I am updating HomeActivity and AdapterTableSize. There are probably more callers in other activities and adapters, so I still need a project-wide search for PxToDpi to find them. One call is worth a look: PxToDpi(0) for the weighted TextView width. It becomes dpToPx(0), which still gives 0, so the layout weight behaves exactly as before. I could write a plain 0 there, but I am keeping this change a pure rename. Rounding is unchanged because the (int) cast stays in the helper.

For testing, the important behavior is the conversion itself. An instrumentation test should check two things. At density 1, dpToPx(32) returns 32. At a higher density, it matches applyDimension truncated to int. dpToPx(0) should return 0. Beyond that, a quick visual check of the home list headers and the size table on a high-density device would confirm the heights, margins and countdown cells look the same as before.